When Android recreates this web view fragment after a rotation or after the process is killed, it loses the URL and loads nothing. The URL it was created with should survive recreation, so the fragment shows the same page again instead of a blank or broken view.

Right now getInstance builds the fragment and writes the URL straight into the plain `url` field, and getUrl just returns that field. When the framework restores a fragment, it calls the no-argument constructor and never goes through getInstance. So after a configuration change or process death, `url` is null and loadUrl has nothing to load. The Javadoc even warns that the fragment must come from getInstance, and that is exactly the guarantee that recreation breaks.

The usual fix is to put the URL in the arguments Bundle, because the framework keeps and restores arguments for us. I could handle it in onSaveInstanceState instead, but that only works if the instance happened to be saved, and arguments are the standard fit for construction-time data. I'll keep setting the field directly. getUrl will then read the arguments lazily when the field is null, so callers don't need to change. A null URL passed to getInstance still gives null.

A test should create the fragment, recreate it, and check that getUrl returns the original URL.